When Android kills the app's process while walk and transit durations for an offer are still being fetched, the restored detail screen asks for those durations again. Today it has lost the two points it was measuring between, so the new requests go out without the right origin and destination. It should ask again for the same route, and a test should reproduce a real process restart to prove this.

The distance presenter registers restartable requests in onCreate, and they read myLatLng and offerLatLng when they run. Nucleus restores the restartables after process death, but nothing saves those two fields, so a restored presenter restarts with them null. I'll have onSave write both points as one double array when both are set, and have onCreate read them back before it registers the factories, so they are in place when the restarts fire. If either point is still missing, nothing is saved and nothing is restored. A fresh lookup in the new process would be the wrong fix, because the request that was interrupted belongs to the route the user was already viewing.

To test this in the shared offer test base, I need a helper that saves the running activity's instance state through its controller. It then swaps in a new DefaultPresenterManager so no presenter survives in memory, the way a new process starts empty, and rebuilds the same activity class from the same intent with that bundle. A small lookup from an activity to its started controller supports it. The test should hold the server while it sets the offer point and restores. After that it should check that every distance-matrix request carries the saved origin and destination.